The quota order-picking screen can crash while handling server responses. If the employee order list response or the quota-type response fails to parse or arrives without data, the screen should stay open and show empty or unchanged content rather than crashing.

When the order list request returns, the handler parses `xszQueryAllEmployeeOrderListResponse` and passes its `list` straight to `changeOrderList` before `mAdapter.setNewInstance`. A null parse result therefore throws at that dereference. I will guard it with a ternary that passes null instead. That means I need to check that `changeOrderList` tolerates a null list and returns something the adapter accepts. The earlier block that clears `item.invoiceInfo` probably loops over the same list, so it needs a look to confirm it is also guarded. Otherwise the crash only moves up.

For the quota-type response, when no popup is due, the else branch iterates `mXszQueryQuotaTypeResponse.data`. It fails if the parsed object or its `data` is null. I will make that branch conditional on both being non-null, leaving `tvQuotaOderType` unchanged otherwise. The loop's `dataBean.quotaTypeCode.equals` call still assumes non-null codes, and I am not changing that here. Tests should feed a null or empty payload to each branch and assert no exception.